The view-all screen still calls the analytics send on `viewModel.repository` and logs its screen view through `session.logEvent`. Neither matches the API the other fragments now use. It needs to move to the same analytics calls so it builds and events keep reaching the backend.

In ViewAllFragment, the show-details analytics request goes through `viewModel.repository.sendAnalyticsEvent(requestBody)` inside a `CoroutineScope(Dispatchers.Default)` launch. That scope is deliberately not tied to the fragment, so the send survives navigation. `onViewCreated` records the "view_all_page" screen view with `session.logEvent`. The other fragments (categories, channels) now call `viewModel.authRepository.sendAnalyticsEvents(...)`. That suggests the old repository entry points were consolidated under one name on `authRepository`. This fragment needs the same call. The screen-view call moves to `session.trackLocalEvent`, which is probably the renamed session method. I still need to confirm that the view model behind this fragment exposes `authRepository` and that `trackLocalEvent` accepts a `ScreenViewEventBuilder`.

I keep the detached coroutine scope and the `Dispatchers.Default` dispatcher as they are, along with the response logging. Only the call targets change, not the behaviour. A test should check that tapping a show still fires exactly one analytics request with the same body. It should also check that opening the screen records a "view_all_page" screen view.